In the 在库 (in-stock) fragment's dialog, the courier company field does nothing when tapped, so there is no way to pick a courier there. Tapping it should open the courier list so the user can choose a company for the parcel being entered.

Right now ZaiKuFragment registers click listeners on queren, youxiao, tianjia and the scan icons. et_dialogcompany gets no listener at all, and onClick has no case for it. Tapping the company field therefore does nothing. There is a CourierListActivity in the activity package, and the fragment already has an XUANZHE_CODE request code. Probably the selected company is meant to come back through onActivityResult under that code.

So I register the fragment as the click listener for et_dialogcompany. I also add a case to the existing switch that starts CourierListActivity with startActivityForResult and XUANZHE_CODE. This matches how every other control in the fragment is wired, and it reuses the existing request code rather than inventing a new one. I still need to check two things. First, that onActivityResult actually handles XUANZHE_CODE and writes the chosen company back into the field. Second, that the field doesn't also pop up the keyboard on tap, which an EditText does by default. A test should tap the field, confirm the courier list opens, and confirm that returning with a selection fills the field.